The invite-friends screen still reaches the app's shared state through an application class that the rest of the app is moving away from. Other screens and adapters now go through one common application class. Left alone, this screen depends on a class that is going away and will stop building. Its Facebook share also builds the link content with single-letter builder calls whose meaning is unclear. The screen should read the current card and user from the same application object as the rest of the app. Its Facebook post should clearly carry the card's marketing link and the invite text as the quote.

Today `InviteFriendsActivity` goes through `BaseApplication.getAppliation()` everywhere it needs the current card or user. That covers the marketing link in `shareOnFacebook`, the null check on the current user, the promo title and invite-code description, the referral code set on `InviteFrndInviteCode`, and the placeholder replacement in `setInviteFriendDescription`. The new `InviteBaseActivity` and the updated `CardGalleryAdapter` already use `GalberiaApplication.getAppliation()` for the same card and user. This screen is the one left on the other accessor. The fix is to point every one of those calls at `GalberiaApplication` and change its import. I keep the `getAppliation` spelling because that is the accessor's name on the class the others call.

I considered keeping `BaseApplication` as a thin alias that forwards to the new class, which would leave this file alone. But that keeps two names for what should be a single singleton, and the rest of the codebase is clearly standardising on one. A direct switch is smaller and leaves nothing to keep in sync later.

In `shareOnFacebook`, the builder chain calls `.a(...)` with the parsed marketing link and `.f(...)` with `contentText`. The names are unclear. From the arguments, the intent is a link share whose URL is the marketing link and whose quote is the invite text. I'm replacing them with the SDK's `setContentUrl` and `setQuote`, which say exactly that. The `ShareDialog.canShow(ShareLinkContent.class)` guard stays as it is. When the dialog can't be shown, nothing happens and no message appears. Per the base class, the text reaching this method comes from `getInviteText`, which already fills the placeholders and appends the marketing link when one exists.

Where this screen fills its views, the ordering logic stays the same. Nothing is filled unless there is a current user, but both click listeners are attached regardless. A non-empty invite-code description wins over the promo title. If both are empty, the layout text remains. `setInviteFriendDescription` still calls `replace` directly with the user's referral code and names, unlike the base class, which wraps them in `String.valueOf`. That difference deserves a look, but it is separate from this switch. Other classes that still reference `BaseApplication` or `MainApplication` probably need the same treatment so the old class can go.

A test should pin down a few things. When the share dialog can show, the built `ShareLinkContent` has the card's marketing link as its content URL and the given text as its quote. With a current user, the description view shows the invite-code description with referral code, first name and last name substituted, and falls back to the promo title only when the description is empty. With no current user, neither text view changes, but tapping the invite code still responds.